Repository calls for death and disability data, death dates and scheme saving only report socket timeouts and socket errors to the UI. Any other I/O failure, such as a dropped or unreadable connection, escapes to the calling coroutine, and the LiveData gets no error. The screen then never learns the request failed. Every I/O failure should be reported as a ServerResponse.Error, the same way socket failures are today.

In DeathAndDisabilityRepo, each suspend call wraps the userApi request in a try. Only SocketTimeoutException and SocketException are caught, and each posts ServerResponse.Error(e.message.toString()) to its LiveData: mutableLiveData, mtDeathDate or mtSaveScheme. Any other exception propagates, and nothing is posted. Both socket types are subclasses of IOException, so a broader catch is the natural fix. I am adding a trailing catch for java.io.IOException to each of the three functions and importing it. I am not replacing the existing clauses with one IOException catch, because appending keeps the specific handlers and stays consistent with the sibling repos getting the same treatment. I am also not catching Exception, since non-I/O failures should still reach the caller. The new catch must come after the socket catches, or they become unreachable. The comment in the save-scheme function needs rewording to say that I/O errors become an Error.

Edge cases: a null exception message still posts the text "null" through toString(). HTTP error codes are probably handled by the existing response branches and stay unaffected. A test should make the mocked UserApi throw a plain IOException and assert that each LiveData receives ServerResponse.Error with that message. It should also check that a RuntimeException still propagates without posting, and that the socket exceptions keep producing Error.